Settings whose values contain characters outside Latin-1, such as a display name or password in Cyrillic, Greek or CJK script, come back garbled after the app restarts. Saved settings should survive a save-and-load round trip exactly, whatever text they hold, so users don't find corrupted values that silently break their configuration.

Today the settings are saved as name=value lines through a DataOutputStream using writeBytes. That method keeps only the low byte of each char, so anything at or above 256 is truncated. On the load side, DataInputStream.readLine does the reverse and widens each byte to a char, so it can't recover the lost bits either. Because both ends have to agree, I'm switching both to UTF-8: the save writes line.getBytes("UTF-8") to the existing stream, and load wraps openFileInput in an InputStreamReader with UTF-8 inside a BufferedReader, whose readLine also fits the line-based parser. I'm keeping the DataOutputStream on the write side rather than swapping it for a Writer, to keep this change small.

Existing files matter. Values written before this change are raw low bytes, so any chars in the 128–255 range will decode as invalid UTF-8 and become replacement characters. Pure ASCII files read back the same. A test should save and reload values with non-Latin-1 text, accented Latin-1 text, an empty value, and plain ASCII such as the SIP port, then check each one comes back unchanged.